The static subscribe helper in AbstractSingle is hard to read because its local names say nothing about their roles. The bitmask argument is called i. The observer is called callbackSingleObserver. The two schedulers are scheduler and scheduler2, so a reader has to trace each one back to its supplier to know which one does the work and which one delivers results. The javadoc also refers to "i". I want the names to state their purpose so that later edits to the threading are less error-prone. Behaviour must stay exactly the same.

Right now subscribe takes an int called i and checks bit 4 to swap onSuccess for a no-op. It wraps onSuccess in a ConsumerSingleObserver with an error consumer that does nothing. It wraps that in a SingleSafeObserver together with a DelegatingFunction tied to ScheduledTask's delete. Then it subscribes on the scheduler from getPerformScheduler and observes on the one from getNotifyScheduler. The comment already says work runs on the perform scheduler and results arrive on the notify scheduler. The variables are still just scheduler and scheduler2, though, so the code and the comment only line up if you count positions. The problem is purely readability.

I plan to rename i to mask and update the javadoc to match. callbackSingleObserver becomes observer, and scheduler and scheduler2 become performScheduler and notifyScheduler. I considered extracting a helper for resolving the schedulers, but that would change the structure and the order of the null checks for no real gain. Plain renames keep the order of evaluation identical. Each requireNonNull still runs right after its get, and both still run before anything is subscribed, which is exactly what the existing comment promises. The "scheduler is null" messages stay the same, because callers or tests may match on them.

Renaming a parameter does not change how Java callers invoke the method, so nothing else needs updating. The mask name may be worth aligning with other Single-style helpers in the project, which still needs a look. No new test is strictly needed. Existing coverage should still pin down three things: with bit 4 set, onSuccess is ignored; a null from either scheduler supplier throws NullPointerException before subscribe; and subscribeOn and observeOn receive the perform and notify schedulers respectively.